The series page's grid is built from header, tab-row, similar-series and episode content pieces that should each be a dedicated piece of the series page. The tab row is the clearest case. It should show one button per available section ("Staffeln", "Ähnliche Serien", "Besetzung"), mark the chosen one with "▶ " and the accent colour, and set the selected index when a tab is clicked. The page must keep its layout and order: header, tabs, the chosen section, then the footer. Focus anchors and the selected tab's behaviour must not change.

Today `SeriesTabsContent.invoke` fills the LazyVerticalGrid in a fixed order. First comes a header item, with span kind 7, built from twenty-three captured values including `headerAnchor` and `tabsAnchor`. Next it collects `sectionNames`, adding "Besetzung" only when `mainCast` is non-empty. It then adds a tab row with span kind 9, whose content is a `DispatchLambda` with kind 4. Then it switches on the selected section name. "Ähnliche Serien" adds a `SectionSpanLambda(26)` item with the similar-series content. The episodes branch adds `size` items keyed by `ListLambda(4, playableEpisodes)`. Last comes a footer with span kind 8 and `SeriesComposableSingletons.footerContent`. The header and tab items use `GridSpanLambda` for their spans.

What bothers me is that these pieces are shared, general-purpose lambdas. `DispatchLambda` picks its behaviour from an integer kind, so the tab row's rendering and click handling sit inside a dispatcher that serves other screens too. That makes the tab row hard to find and easy to break when another kind changes. I want each part of the series page to be its own type. For the tab row that means `SeriesTabRow`. It lays out one button per name. A button's text is prefixed with "▶ " and drawn in `accentColor` when its index equals the selected value, and in the default colour otherwise. Clicking a button writes its index into `selected`. Likewise, the spans come from `SeriesItemMapper`, the header from `SettingsContent`, similar series from `SimilarSeriesSection`, and episodes from `EpisodeItemComposable`.

I keep the constructor shapes and arguments exactly as they are, rather than reworking the call site or inlining the content. `SeriesTabRow` still takes `(sectionNames, selectedTabIndex, accentColor, 4)`. The span mapper still takes 7, 9 and 8. Header, similar-series and episode content keep their argument lists. The `k1.g_2` keys (-1154153025, -2031669208, -1818107649, -1942245546) stay the same, so remembered state under those groups is unaffected. Only the types change, which keeps the change easy to check. The name `SettingsContent` for the header is unclear. The new `Screens.DetailsContent` comment ties it to the grid's head (title, facts, overview and the trailer button that takes focus first), so I keep it as the header type.

Some edge cases need care. `SeriesTabRow` casts `selected` to `c1.j1_2` for both reading and writing, so `selectedTabIndex` must really be that state type at runtime. That still needs a look. The row builds per-tab instances only for `0 <= i < names.size()`, so `names.get(index)` stays in range. The row instance itself carries index -1 and is never asked for its text. If the selected index matches no branch, for example when the cast is absent, the footer is still added after the switch, as the comment says. `SeriesItemMapper` must map kinds 7, 9 and 8 to the same full-line spans that `GridSpanLambda` gave them. I need to check that, because a wrong span would break the layout silently. `SectionSpanLambda(26)` and `ListLambda(4, ...)` stay as they are.

Alongside this, the new footer singleton draws a 60-unit spacer, and `CategoryComposables.EpisodeCard` now delegates to `DetailScreens.episodeCard`. The other new types have to exist with matching constructors. Any remaining users of `DispatchLambda` kind 4 or `GridSpanLambda` elsewhere probably need the same treatment, or else they must be left alone deliberately.

A test should pin down the item order: header, tabs, the chosen section, then the footer. It should check that "Besetzung" appears only with a non-empty cast. It should check that only the chosen tab gets the "▶ " prefix and the accent colour, and that clicking tab i sets the selected value to i. Finally, it should check that the header, tab and footer items each span the full line.